Selecting a book that has no courses crashes the screen. An empty course list makes the first-course lookup go out of bounds when classes are requested. Such a book should show a "No Content." notice and clear any stale class data.

In getClassesForSelectedBook, I copy each course id from mBook.getBookCourses() into an array sized to the course count. Then a ClassesRequest is built for the first course only, using ids[0]. When a book has no courses, the array has length zero and that index throws ArrayIndexOutOfBoundsException. The comment above the array already warns about exactly this. Nothing guards the case today.

I want to bail out right after the loop when ids is empty. Before returning I call clearAnyExistingClassData so classes from a previously selected book do not linger, then showNotifierText("No Content."). I check the array length rather than reusing the course list, so the guard sits next to the indexing it protects. I also reword the comment to describe the new behaviour. A test should pin down that an empty book produces the notice, sends no ClassesRequest and does not throw, and that a book with one or more courses still requests classes for the first course.